Deleting favourite shops is broken in delete mode. When several shops are ticked and the delete is confirmed, every ticked row disappears from the list, but the server is asked to remove only one of them, so the others come back on the next load. Ticks also get mixed up when scrolling: a ticked shop can show as unticked, another row can show as ticked, and getIdList can crash when there are more shops than row views. Each tick should stay with its own shop, select-all should tick or clear every shop, and every ticked shop should actually be deleted.

Right now checkBoxList holds CheckBox views, not states. getView adds a box only when it inflates a new row. For a recycled row it copies the stored box's state into the holder's box and puts that box at the position, but only if the position is below the list's size. The list therefore grows with the number of inflated rows, not with the number of shops. It soon holds the same view object at several indices, and a recycled box carries whatever it showed for its last shop. getIdList calls get(i) for every shop, and its own comment admits this throws when there are fewer boxes than shops. anyChecked and the select-all loop have the same problem, because they read and write views that now belong to other shops.

Deletion has a separate bug. The confirm handler walks the lists from the end, removes every checked row from shopInfoList and checkBoxList, and overwrites shopId on each match. It then builds a single Ybm9012Request after the loop. Only the last match gets sent, and because the loop runs backward that is the lowest checked index. The rest vanish on screen but stay on the server.

I want to store one Boolean per shop, by shop position, in checkedList in place of checkBoxList. The adapter builds it whenever it takes new data: after shopInfoList is assigned, it clears the list and adds false once per shop. That makes the two lists the same length by construction, and every index-based reader becomes safe. getView then only displays state. It first sets the recycled box's listener to null, then calls setChecked from checkedList.get(position), then attaches a new listener that captures the final position and writes isChecked back before it recomputes whether every shop is checked. Clearing the listener first matters: without it, setChecked would fire the listener left over from the row's previous shop and write into that shop's slot. I could keep the view list and patch its indexing, but views are reused by design, so any mapping from views to shops will drift. Plain state is the simpler model.

Select-all now sets every entry in checkedList and calls myAdapter.notifyDataSetChanged() so the visible boxes redraw. The fromUser guard for unchecking stays as it is. anyChecked becomes checkedList.contains(true). getIdList keeps its mAllCheck short-cut but reads from checkedList.

For deletion I send one request per checked shop from inside the backward loop, taking the id before the row is removed. Batching the ids into one request would be nicer, but I can't tell whether Ybm9012Request accepts more than one shopid, so one request per shop uses the API exactly as it is today. Rows still leave both lists before the replies arrive, and redrawing still depends on DeleteItemTask seeing a success code. With several tasks, probably each successful one triggers a redraw. The backward loop keeps removal from shifting indices that are still to be visited. Since checks are rebuilt as false on every data load, reloading the list also clears any ticks. That is worth a look if that path appends pages.

A test should tick two or three shops, confirm the delete, and check that one ybm9012 request goes out for each shop id and that both lists shrink together. With more shops than fit on screen, it should tick one near the top, scroll down and back, and check that only that shop is ticked and that getIdList returns its id without throwing. It should also check that select-all ticks every shop, that unchecking select-all clears them, and that unticking one row leaves the others ticked.